The sound prompt menu no longer compiles. It still imports GameState from a core package and the graphics classes from a gfx package. It also calls members that the rest of the menu code no longer uses: width/height, wrapText, getLineHeight and drawTile. The surrounding menus and the board code already use the main and graphics packages, the screenWidth/screenHeight fields, font.getHeight and plain drawImage. This screen needs to match them. It should keep drawing the same thing: a black background, a row of header tiles, the sound icon, and the wrapped "enable sound" text.

SoundMenu currently imports GameState from a core package and Graphics, Image and ImageLoader from a gfx package. It builds its text lines with TextUtil.wrapText and reads GameState.width and GameState.height. It measures text with font.getLineHeight and lays the header strip with Graphics.drawTile. The sibling screens (SplashScreen, MenuScreen, ScoreHud) now import GameState from the main package and the graphics classes from a graphics package. They use screenWidth, screenHeight, font.getHeight() and Graphics.drawImage for tiles. So this file is probably the one left on the old names, and it blocks the build.

The work is a straight rename with no change in behaviour. I switch the imports, replace width/height with screenWidth/screenHeight everywhere, and use font.getHeight for the line height in both the icon offset and the text loop. I call TextUtil.split in place of wrapText, keeping the same arguments: the "+" separator, the screen width and 0. MenuScreen already tiles with Graphics.drawImage using the same anchor value 20, so I use that for tiles too and don't keep a tile-specific call. I leave the layout maths alone: the icon is still centred with anchor 17 two line heights below mid-screen, and the text is still drawn at clipWidth >> 1 with anchor 3.

One thing still needs a look. I am assuming TextUtil.split breaks on the "+" marker and wraps to the given width the way wrapText did. If it only splits on the separator, long localized strings could run past the screen edge. The same goes for font.getHeight: the icon and the text spacing rely on it returning the same line height that getLineHeight did.

Because the other menus are being moved in the same pass, I should search for any other use of the old core and gfx packages or the old member names. A quick check is to compile the menu package. After that, the sound prompt should be run in at least two languages, to confirm the lines wrap and the icon sits below the text as it did before.